The cursor in the KeyValuePair lookup is named `cmm`, which tells a reader nothing. Rename it to say what it holds, in step with similar unclear names elsewhere in the app. Behaviour must not change. The goal is code that is easier to read and review.

The getter in KeyValuePair runs a query for the given key and holds the result in a local `Cursor cmm`. If the count is zero, it closes the cursor and the readable database, calls `add(key)` and returns null. Otherwise it moves to the first row, reads the value from `COL_VALUE` and closes both. The name `cmm` has no clear meaning, so I am renaming it to `cursor`. That is a plain, local rename inside one method, with no effect on the query, the close order or the return value. The same cleanup goes into other classes: `HourKey` becomes `SavedHour`, `dummy_list` becomes `newest_list`, `aBoolean` becomes `result`.

The only risk is missing a use of the old name. The compiler would catch that. I should also keep the close before `add(key)`, since the comment there depends on it. Existing tests for a missing key returning null and a stored key returning its value should pass unchanged. No new test is needed.